On the daily purchase-transaction report screen, the search box drops text. If the user keeps typing while the first page or a search result is still loading, nothing is sent for the newer text. When the reply arrives the list shows results for an older query, and it stays that way until the user types again or presses the search key. Late replies from earlier requests, including "load more" pages, can also land on top of a newer list. Parse errors pass silently. The list should always end up matching what is in the box, and failures should tell the user.

Today afterTextChanged updates searchText and checks onSearch. If no first-page request is in flight, it sets onSearch and calls reportLoad when the text is empty or reportSearch when it is not. Otherwise it does nothing, and the old comment says so: the latest text waits for the next keystroke or the search key. reportLoad and reportSearch clear onSearch in both onSuccess and onFailure. The Older variants used for scrolling never touch it. So the gate keeps requests from piling up, but whatever is typed during the wait is never sent.

The fix I want keeps the gate and records that the text changed while it was closed. When the first-page request answers, success or failure, that record should trigger one more request using the current searchText. I'll add a searchPending flag that afterTextChanged sets in its else branch. A small searchAgain helper then clears the flag, closes the gate again, and runs reportLoad or reportSearch by the same empty-text rule. It is called at the end of both callbacks in reportLoad and reportSearch. Any number of keystrokes during the wait therefore collapse into one follow-up request. I prefer this to dropping the gate and firing on every keystroke, because then replies would race freely.

Races remain even so. A load-more reply, or a reply from a request already replaced, can still arrive after the list has been cleared for a new query and append stale rows. I'll keep a requestSeq counter. reportLoad and reportSearch increment it and capture the value. reportLoadOlder and reportSearchOlder capture the current value without incrementing. Each onSuccess returns early if its captured value is no longer current, so any page belonging to an earlier query is ignored.

The early return sits before onSearch is cleared, which matters. Normally the gate means only one first-page request is outstanding and its seq is current, so this is fine. The failure callbacks do not check seq. They only reset the gate and the spinner and then call searchAgain, which is harmless because pending text is still wanted. One edge case: if a superseded success ever returned early while the current request was the only one left to reopen the gate, the gate would still reopen when that current request answers. I should still confirm that nothing else increments requestSeq without also owning onSearch. The search-key handler probably calls reportSearch directly and deserves a look for that reason.

The empty catch blocks for JSONException in reportLoad and reportSearch should show a Toast, as should the empty catch in the delete path. I'll reuse the same Indonesian connection-failure message so the wording stays uniform. searchAgain has to run after the try/catch so that a parse error still sends the pending text. The comment on afterTextChanged needs rewording, since the latest text is now sent after the response rather than waiting for the user.

A test should type "a", then "ab" while the first request is held, and check two things: exactly one follow-up request goes out carrying "ab", and the list ends up showing the "ab" results. Clearing the box during a pending search should end with a plain reportLoad. A load-more reply delivered after a new query has started must not add rows. A failed first request with pending text should still send the follow-up. Malformed JSON should produce the toast and still trigger the pending search.